The track detail screen has a test for its map polyline, but nothing checks that the weather at the track appears. The screen is meant to show the current temperature and a matching weather icon, taken from the backend's weather report nearest to the track. If that wiring breaks, users just see an empty weather area and no test fails. I want a test proving that opening a track's detail shows the temperature in the app's usual temperature format, with the icon loaded, based on the weather the server has near that track.

TrackDetailActivityTest currently runs under Robolectric. It signs in through TracksBackend, creates a track on the stub server and opens TrackDetailActivity with the track's id and distance extras. Then it waits for the map to hold a polyline matching the downloaded path. The class doc only mentions the map and path. Weather isn't covered at all, even though the detail screen probably fetches it and fills a temperature text view and an icon image view.

I'll add a second test that follows the same setup pattern. It signs in at 40.0, -3.0 and creates a track at 40.6, -3.6 in ES. Through BackendServer.start().store.addWeather it seeds a BackendStore.WeatherReport at 40.61, -3.59 with temperature 14 and icon "10d". Putting the report a little off the track's exact coordinates means the test also covers any nearest-report lookup, not just an exact match. I'm assuming addWeather and the WeatherReport fields exist on the stub store and that BackendServer.start() returns the running instance; that still needs a look. The icon loads asynchronously, so the test waits with TracksBackend.await until weatherIconView has a drawable. Only after that does it compare temperatureView.

I compare the text against Utils.formatTemp(14.0) instead of a literal string. That keeps the test independent of locale and unit formatting and matches what the activity itself should produce.

The test needs to pin down two things: the icon actually gets a drawable, and the temperature text equals the formatted value. The class doc should also be extended to mention the weather. Imports are needed for ImageView, TextView, Utils, BackendStore and R. No production code changes here.